The APM preferences class does not yet provide several settings that the rest of the APM session code now relies on. It cannot track how many sessions were dropped before being reported, or clear that tally once a sync finishes. It cannot persist whether v3 sessions are enabled. It cannot report the limit on incomplete sessions. Without these, the dropped-session count is never reported, and this class cannot meet its configuration interfaces.

ApmConfigurationPrefs implements ApmConfiguration and ApmSettings. Its existing accessors, such as getNetworkLogsCacheLimit, read from cached `preferences` and `editor` fields. They copy each field to a local first and fall back to a default when it is null. The interfaces probably now declare methods for tracking deleted sessions, handling sync completion, toggling v3 sessions and reading the incomplete-sessions limit. The session mapping code is being reworked alongside, so this class has to supply those methods. I follow the same pattern as the existing accessors.

For addDeletedSessionsCount, I read "deleted_sessions_count" with a default of 0, add the given count, and write the total back. This only works if both preferences and editor are present. The read and the write are separate steps, so two callers at once could lose an increment. That is probably acceptable for a reporting counter. resetDeletedSessionsCount removes the key rather than writing 0, so the next read gets the default. notifySyncCompleted calls the reset, because the dropped sessions have been reported by then. setV3SessionEnabled stores "v3_session_enabled". getIncompleteSessionsLimit returns "incomplete_sessions_limit", or 0 when it is missing or preferences is null. Tests should check that adds accumulate across calls, that a sync resets the count to 0, and that each method does nothing, or returns 0, when a field it uses is null.